HashUtils is imported from many different packages across the codebase, so call sites disagree on where it lives and won't compile against a single shared version. Every caller, including HttpDiskCache, should use one common HashUtils. The cached HttpResponse built in HttpDiskCache should also match the response class's current field names.

HttpDiskCache imports HashUtils from app.codec. Other files pull it from app.util, app.crypto, app.core.hash and several other packages. With all these copies, files are bound to different packages, and one cache can't count on hashing the same way as another. I'm pointing every caller at app.hash.HashUtils. Picking one package is simpler than keeping shims in each old location. It also needs a check that the methods these callers use exist with the same signatures in app.hash. For the other files I'm only changing the imports, except where they carry their own separate edits.

HttpDiskCache also builds a synthetic HttpResponse from a disk hit. It marks the response cached and sets a 200 status, the content, its length and the headers. The response class now calls these fields statusCode and content, not code and body, so the assignments have to follow. I'm leaving the other field writes as they are. A test should check that a cache hit gives a response with cached true, statusCode 200, and content and contentLength matching the stored string.